Callers that open the web page pass its URL and "opened from the Mine screen" flag as hand-typed string keys. One of those keys is misspelled, "form" for "from". Callers should share the web fragment's own key definitions so a typo or rename can't silently break the handoff, and the stored key strings must stay the same.

In MainTabFragment, the floating move_view click handler builds a Bundle with the literal strings "key_url" and "key_is_form_mine" before navigating via R.id.action_main_to_web. WebViewFragment already declares KEY_URL and a flag constant in its companion object, but the callers don't use them. If any caller mistypes a key, the flag just reads as false, because a missing boolean falls back to false. Nothing would flag that mismatch, so it would stay hidden. I'm renaming the flag constant to KEY_IS_FROM_MINE to fix the spelling, but I'm leaving its value as "key_is_form_mine". Changing the string would break any code that still uses the literal, and that is worth a search across the project.

Here I import WebViewFragment and use its constants. MineFragment and the SplashView intents to WebActivity get the same treatment. A test should check that a Bundle built by each caller yields the right URL and isFromMine value in WebViewFragment. For this floating entry that value is false.